The board view class carries a lot of dead code that makes it harder to read and maintain. The congratulations screen measures a "CONGRATS" string whose size and position are then overwritten by the completion image's dimensions. The number-drawing loop builds source and destination rectangles that are never used. Several local variables exist only to hold a constant or a value that is passed straight on. I want this leftover code removed so each method shows only what it actually does. Nothing should change in what the player sees or how input and undo behave.

In drawCongrats, once Data.finished is true, the method sets paint to red, fill style and a text size of 50. It then measures "CONGRATS" into a Rect and computes width, height, x and y from that measurement. Right after, width and height are reassigned from kanseiImg, so the text-based values are overwritten and never read. The number-drawing loop has the same kind of leftover. After canvas.drawText it computes x and y from toCanvasX/toCanvasY, a hint flag b, and the constants bai and haba, and uses them to build src and dst Rects that nothing draws with. In History's pop path, a Point place is created and never used.

Most of the rest is plain indirection. In the input handler, iz is set to -1 only to pass it to history.push. The same is true of horei, which holds 1 for the comparison v == horei. getTile stores Data.getValue in a local and returns it. I plan to pass -1 directly, compare with 1 directly, and return the call's result. These keep the exact values and keep the existing comments explaining them, so they are purely cosmetic. I prefer inlining to naming new constants because the comments already document what -1 and 1 mean here.

Two removals need more care than the others. First, the paint setup in drawCongrats changes shared Paint state. If later drawing in the same onDraw pass relied on red fill at size 50 left behind by this method, removing it would change the output. I need to check what drawCongrats draws after this point and what runs after it, and confirm each of those sets its own color and size. Second, the memo branch calls Data.getValuememo(x, y, zen) and ignores the result before calling setValueMemo. It is probably a pure read, but I still need to look at its body to confirm it has no side effect before I drop the call. The Rect objects and the Point are only allocated and dropped, so removing them is safe as far as these methods go. Removing them also saves a few allocations per frame in the draw loop.

No other files need to change. Verification is behavioral. On a finished puzzle, the completion image should appear in the same place as before. Cell fills should still be dark red for value 1, yellow for given numbers or value 2, and blue for other positive values. Digits should render unchanged. An undo after a normal entry should restore the old value, because the type 1 / slot -1 history record is still pushed. A test of push followed by pop on a plain cell and on a memo cell would pin that down.